The Android side of the plugin carries some noise that makes it harder to read and maintain. Several handlers put explicit casts on values whose type the compiler already knows, and the IDE and lint flag these as redundant. In the asset lookup, a fallback variable has a numbered, meaningless name that says nothing about what it holds. I want these spots cleaned up so the code reads clearly and the warnings go away. Nothing about how the plugin behaves toward Dart callers should change: the same arguments are accepted and the same results are returned.

Several handlers cast values they pull out of a MethodCall. ralratoExistsAudioTrans, ralratoInquireOov and ralratoStart read "setting" with a String cast. ralratoFeed reads "data" with a byte[] cast and "size" with an int cast. Flutter's MethodCall.argument is generic and infers its return type from the assignment target, so these casts add nothing. The same goes for the JSONArray cast on jo.getJSONArray("errIds") in two places, since that method already returns JSONArray. Separately, the asset path lookup tries "assets" first. If copyRes returns null, it falls back to "packages/flutter_plugin_ralrato/assets" and stores the result in flutterAssets1. That name reads like a leftover.

My plan is to drop each redundant cast and let inference supply the type. I will rename the fallback to pluginAssets, because it is the path under the plugin's own package. I could also unify the two near-identical settings-parsing blocks in ralratoExistsAudioTrans and ralratoStart, or pull the errIds loop into a helper. That would be a larger refactor, though, and harder to check for equal behaviour, so for now I keep this to casts and one local name.

The case I need to check is "size". With the int target, the generic call infers Integer, which is then unboxed. That matches what the explicit int cast did before: a null still throws during unboxing, and a value that arrives as Long still fails with ClassCastException. The String and byte[] reads keep their checked casts at the assignment, so a wrong type from Dart fails the same way as before. JSONObject construction and the JSONException handling around it don't change. The rename is local and used right away in the copyRes call. The "file == null" check, the fallback order and the return of getAbsolutePath stay as they are.

No other file needs to change, and the argument keys and method names that Dart depends on stay as they are. I will also look through the rest of the file for the same redundant-cast pattern so I don't leave it half done. Casts like the String cast on jo.get("recordFilePath") are still needed, because JSONObject.get returns Object, so I will leave those.

Since behaviour should stay identical, tests should pin down the existing contract rather than anything new. A feed call with a byte array and an int size should reach SkEgnManager.feed with the same length and return "success". A start or existsAudioTrans call whose setting JSON includes an "errIds" array should give a RecordSetting with every id in order. Asset resolution should still fall back to the package path when the top-level assets copy returns null. A run of the existing example app covering record start, feed and inquireOov would confirm nothing regressed at the channel boundary.